The stock radar settings screen validates and saves its alert limits through a private method named `URT`. The name says nothing about what the method does, so the code is hard to read and maintain. The method should get a name that describes its job, with no change in behaviour.

In its final else branch, the submit path in DMStockRadarSetting calls a private method named `URT` with the lower-limit and upper-limit strings. The method's doc comment describes its rules. If both strings are empty, it speaks "至少要输入一个警戒线" and focuses the lower field. A field that fails validation gets focus back. When both limits are set, the upper limit must be strictly greater than the lower one. The cryptic name hides all of this. I am renaming it to `saveLimits` because it validates and saves the limits. The same naming cleanup is happening elsewhere, such as `arg` becoming `index` and `arg0` becoming `intent`.

This is only a rename. The parameters and the body stay the same, and so does the known quirk that -1 cannot be told apart from "unset". Because the method is private, the call in the submit handler is the only reference I need to update. I will still search the project for any other `URT` use. A test should confirm that submitting with lower 10 and upper 10 is still rejected, and that a valid pair is still stored.